When the friends request comes back as a failure (a non-success answer, or a body whose "data" field is not a list), the invite screen's friend list never tries again. Its footer stays stuck. A failed load should free the list so it is requested again at a later layout, just as it is after a network error.

Today the response handler parses the body, caches it under "friends" and calls obj.getJSONArray("data") without guarding it. If "data" is not an array, fastjson throws a JSONException. That escapes the handler and skips whatever onThrowable does to release the pending request. When the success check that wraps this block fails, nothing happens either, since there is no else branch. Either way the list is probably left believing a request is still in flight, so later layouts never ask for friends again. The simplest fix is to send both failure paths through onThrowable. I catch the JSONException around getJSONArray, pass it along with arg2, and return. In the new else branch I call onThrowable(null, arg2), so onThrowable needs a look to confirm it copes with a null throwable.

The test should pin down the recovery. It makes one GETFRIENDS call fail on the server, opens InviteFriendActivity, and keeps requesting layout until the footer count reaches zero. Then it checks that the full list loaded: Bob, Carol, Bot Ann.